The date helpers in app.media.files are reached through a class named DateUtils2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older or different DateUtils exists that they ought to use instead. The helper should be reached as DateUtils across the app: the notification list, login, partner registration, external link creation, request details and the other callers. Every date shown should stay exactly as it is today, including relative times, year-dependent formats and expiry dates.

In the notification adapter, the timestamp text comes from three calls to DateUtils2.getElapsedTime, with the units "hh", "mm" and "ss". Under 24 hours it picks hours when the minutes are over 60, and it probably picks minutes when the seconds are over 60. Beyond that, it compares the formatted "yyyy" year, as text with ignoreCase, against the current Calendar year to choose between "MM-dd" and "yyyy-MM-dd". The other callers use the same class for formatDate, convertStringToDate, getDateAfter, createFormat and dashedToCompact. The problem is only the name, not what these functions do.

I'm renaming the helper to DateUtils and repointing every import and call site, rather than keeping DateUtils2 as an alias or a delegating wrapper. Two names for one helper would keep the confusion alive. I still need to check that no other class called DateUtils is already imported in these files. Android ships android.text.format.DateUtils, and a file that imports it next to ours would hit a name clash. I also have to search the whole project, including files I'm not touching here, for any leftover DateUtils2 reference so the build doesn't break.

I'm not changing any behaviour. That includes the strict "> 60" test, where exactly 60 minutes still shows minutes, and the year comparison done on text. A test should pin down the notification text at the hour and minute boundaries and across a year change. It should also check the partner expiry dates built from getDateAfter and that dashedToCompact output is unchanged.